The "cashier_result" payment broadcast currently goes out as a system-wide broadcast, and the order screens use a receiver registration that branches on the Android version. The result should stay inside the app on every API level. Both order screens must still get it, and the existing payment test must keep passing.

Today the order detail activity registers its ResultReceiver for "cashier_result" with registerReceiver. On TIRAMISU and later it passes RECEIVER_NOT_EXPORTED, and earlier it does not. The senders, PaymentUtil and ZXSYResultActivity, call sendBroadcast with setPackage. This goes through the system, and the version branch only exists to satisfy the newer export rules. Moving every sender and receiver of this action to LocalBroadcastManager keeps delivery in-process, which lets me drop the Build check and the Build import.

Registering with LocalBroadcastManager here alone is not enough. A local receiver never sees a global sendBroadcast, so both senders have to switch as well, and so does ConfirmOrderActivity's receiver. unregisterReceiver in onDestroy must also go through LocalBroadcastManager, or it will throw. The payment test can no longer read the app's recorded broadcast intents. It should register a local receiver for "cashier_result", idle the main looper, and then check the action and the pay_type extra. Any other listeners for this action elsewhere probably still need a look.